The title-gradient helper is called today as a free function that takes the TextView as an argument. Several dialogs call it this way, including the coin sign dialog and the private-drama dialogs. Those call sites should read naturally as a call on the TextView itself. The visible gradient styling must stay exactly the same.

In CoinSignDialog, both branches set binding.tvTitle's text ("金币兑换成功" for the exchange result, "签到任务" for the sign task). Each then passes binding.tvTitle into applyTitleGradient. The helper is probably being turned into an extension on TextView, so the old call form would stop compiling. Each call becomes binding.tvTitle.applyTitleGradient(). Nothing else in these branches changes: images, visibility toggles and the amount and progress text stay as they are.

The private-drama pay, video and coupon dialogs use the helper inside an apply block, so there the call becomes a plain applyTitleGradient() on the receiver. In those same dialogs, findViewById is now asserted non-null with !!, probably to satisfy nullability on the Dialog call. The helper's declaration and imports still need a check. A test should confirm that each title still carries the gradient after the dialog shows.